Several activities still wrap every findViewById call in an explicit cast, such as to DualModeTitlebar or WebView. These casts are redundant noise and draw lint "redundant cast" warnings. They should go across the activities, including this web "contact us" screen, with behaviour left exactly as it is.

In onCreate the screen sets the act_web layout, then fetches the title bar with a cast to DualModeTitlebar and the WebView with a cast to WebView before configuring its WebSettings. Probably the project now compiles against a recent SDK, where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves the runtime behaviour unchanged, because the implicit cast still happens when the value is assigned to the mTitleBar and mWebView fields. A wrong view type would still fail the same way.

I keep this cleanup consistent with the other activities (address add, area select, address manager) rather than suppressing the lint warning. I should confirm that compileSdkVersion is at least 26. Otherwise these uncast assignments will not compile. No test is needed beyond building and opening the screen to see the title and the WebView load.